String resource ids are spread over many per-module holder classes, such as app.res.StringIds, app.resources9.StringIds and app.resources15.StringIds. Callers like the receipt exporter should resolve strings through one shared id source, so lookups stay consistent and the scattered holders can be retired.

Right now the receipt exporter builds the PDF file name in downloadPdf. It calls ResourceHelper.INSTANCE.getFormattedString with StringIds.order_download_name, imported from app.res, appends ".pdf" and passes the name to createFile. Publishing still waits on HtmlPdfExporter's completion callback. The trouble is that app.res.StringIds is one of several parallel holders. ReceiptSharingView uses the same order_download_name key from app.res, and other classes pull ids from app.resources9, app.resources15, app.branch2 and others. I am moving every caller to the single app.ids.StringResources. In Java there is no import alias, so I reference StringResources directly. In the Kotlin files I alias it back to StringIds, which keeps their call sites unchanged.

The only real risk is that a key in the new class has a different name or value. For order_download_name, the formatted name built from the order number should stay the same, so a test could check that downloadPdf still creates a file named from that string plus ".pdf". The ReceiptFeature import from app.res is untouched. I probably still need to check which old holders are left once every caller has moved.